SceneEntry still uses the old client field and type names: entityCount, entityNodes, MobileEntity and optionsListener. Other code now uses npcCount, npcNodes, PathingEntity and region, so this file is out of step. It should refer to the current names so the client builds and behaves consistently.

In SceneEntry, after clearing ScriptTable.currentPlayer, a loop runs over client.entityCount * -835969143 entries of client.entityNodes. It casts each value to MobileEntity and, when the value is non-null, sets faceEntity to 2103367937. The options handler later calls client.optionsListener.notifyChanged((byte)114). Elsewhere, ClientState2 now rebuilds client.npcNodes from npcTable and keeps the size in client.npcCount with the same -835969143 multiplier. ScriptOpcodes now uses PathingEntity and client.region. I want SceneEntry to match, so the loop should read npcCount and npcNodes, cast to PathingEntity, and call notifyChanged on client.region.

This is a rename, not a change in behaviour. The multiplier, the null check, the faceEntity value and the byte argument all stay the same. The loop never reaches the null slots that ClientState2 clears past the new count. I still need to confirm that PathingEntity declares faceEntity and that region has notifyChanged(byte). A build check and a grep for any leftover old names would cover it.